The country selection screen no longer builds against the current P2P API. `updateAgreements` now takes renamed consent, country and referrer parameters, and the AppsFlyer conversion URL is read through a getter. Update the call so that onboarding agreement submission compiles and keeps its behaviour.

The view model calls `api.updateAgreements` with named arguments `gdprChecked`, `termsAndConditionsChecked`, `privatePolicyChecked`, `isMarketingChecked`, `countryCode` and `attributionData`. It reads `appsFlyerDao.conversionDataUrl` as a property. The API now appears to use `acceptedGDPR`, `acceptedTerms`, `acceptedPrivacyPolicy`, `acceptedMarketing`, `country` and `refererUrl`, and the DAO exposes `getConversionDataUrl()`. Other view models are being moved to renamed API methods and package paths at the same time. This looks like a project-wide alignment with the API surface, not a behaviour change. I keep the named-argument style so each value still lands on the intended parameter. I don't switch to positional arguments, because three booleans all receive `accepted` and positional order would be easy to get wrong.

The mapping stays the same. The single `accepted` flag still goes to the GDPR, terms and privacy-policy consents, and the marketing flag stays separate. The Loading→cancellation handling after the call is left alone. I should check that `getConversionDataUrl()` is a plain function and not a suspend one, and check whether it can return null. A test should pin down that each consent, the country code and the referrer URL reach their matching parameters.